In the Landicorp plugin's print routine, the print item type is tested against bare numbers 1 to 4. That makes it hard to tell which number means text, image URL, barcode or QR code. The dispatch should read by meaning, with printing behaviour unchanged.

The loop that prints each ticket entry normalises size to 1 or 2 and then picks a routine by comparing type with literals. 1 goes to printLineText, 4 to printQRCode, 3 to printer.printBarCode, and 2 loads a bitmap from the URL with MposUtils.createBitmapFromUrl. Nothing there says what each number means. A reader has to infer it from the call in each branch, and anyone adding a type risks reusing or mistyping a value.

I'll compare against named constants instead: PRINTTYPE_TEXT, PRINTTYPE_QRCODE, PRINTTYPE_BARCODE and PRINTTYPE_IMAGEURL. Only this file changes, so I have to check whether the class or IPayDevice already declares these constants, and declare them if not. Whichever way, their values must stay 1, 4, 3 and 2, because callers send these numbers. The branch order and the skip-on-failed-image behaviour stay the same. A test should send one entry of each type and confirm that each still reaches the same printer call as before.